The friend invite screen passes its option ids and its softkey id (such as 501) to ComponentBuilder as a column count, not as an action id. Selecting an option or the softkey therefore probably does not report the intended id to the result handler. Each entry should carry its id as the action that selection delivers.

In FriendInviteScreen, addOption builds each option row with setColumnCount(paramInt), for example with 332. The dialog's softkey is built with setColumnCount(501). These numbers are dispatch ids, not layout values. Other screens already use setActionId for this. PageSaveScreen uses 411, 402 and 404. AbstractHelpScreen has a comment saying its 322, 501 and 502 are the ids onResult switches on. So column count is the wrong slot. It probably shapes layout and leaves the selection id unset. The fix is to call setActionId with the same value in both places. I will not reinterpret the numbers. I am leaving the rest of the builder chains as they are.

The same misuse shows up elsewhere, in the help panel and in LocationHistoryMenu's setTitleId. Those need the same rename so every screen agrees. A test should build this dialog and check that each option row and the softkey report 332 and 501 as their action id. It should also check that their column count is no longer set to those values. The softkey picks label 312 or 258 depending on index, but its id stays 501 either way, so the test should cover both cases.